Gem mobs lose their look when the world is saved and reloaded. Each mob gets a texture when it spawns, but after a reload it no longer shows the texture it had. The chosen texture should persist across save and load, so that a mob looks the same after a restart or a chunk reload.

GemEntity keeps its texture in a synched data entry, TEXTURE. The spawn procedure and the onSpawn callback set it. Synched data only travels between server and client, though. It is not written to the entity's NBT, so a freshly constructed entity that is loaded from disk keeps whatever default TEXTURE starts with. I don't want to re-run the spawn logic on load, because that would pick a texture again and could change it. The straightforward approach is to override the save and load hooks, m_7380_ and m_7378_, and call super in both so the Monster data stays intact. On save, getTexture goes out under a "Texture" key. On load, setTexture is called only when that key is present. Older saves have no such key, and in that case the entity keeps its default instead of being given an empty string.

The class comment should say that the texture is now kept in the save. A test should build a second entity of the same type, load it from the first mob's saved compound, and check that getTexture matches, covering every gem type and texture variant. I don't think ANIMATION needs to persist. It probably gets reset by behaviour anyway, but I still need to check that.